The direct-flights DTOs, such as DirectFlightsScheduleDTO and TicketScheduleDTO, are declared internal. Code outside their module cannot use these parcelable schedule and ticket models, so consumers cannot receive or pass them. They need to be public types, while parcel reading and writing keep working as before.

Right now DirectFlightsScheduleDTO is an internal data class. Its parcel constructor rebuilds the departures list, and the returns list when it is present, by calling TicketScheduleDTO.createFromParcel directly. That call resolves through the companion object, which TicketScheduleDTO probably names CREATOR the same way DirectFlightsDTO does. To expose these models I drop the internal modifier here and on the related DTOs: TicketScheduleDTO, DirectFlightsDTO and DepartureArrivalTimeDTO.

While I'm in here I switch the nested calls to TicketScheduleDTO.CREATOR.createFromParcel. Naming the Creator explicitly makes it clear which object does the unparceling, and it matches how Java callers would reach it. The behaviour is the same.

Nested types like TransferDurationDTO and TicketsDTO probably need the same visibility change. Otherwise a public class ends up exposing an internal type in a public property, and the build fails. I still need to check the other nested DTOs for this.

A test should round-trip a schedule through a Parcel, once with returns set to null and once with returns present, and assert that the result equals the original.